When a user replies to a top-level comment, the new comment gets that comment as its parent but does not record what it replies to. Code that reads the reply target then finds nothing. Replies to top-level comments should record their target the same way replies to sub comments do.

In CommentPresenter, after this.photo.newComment builds the new comment, a non-null mReplyComment goes one of two ways. If mReplyComment.isSub() is true, the new comment gets mReplyComment along with mReplyToUserName and mReplyToUserId from the replied-to author. Otherwise only mParent is set, and the new comment's mReplyComment stays null. Anything that reads newComment.mReplyComment to learn what a reply targets therefore fails for replies to top-level comments. The comment above the branch states this asymmetry on purpose.

The fix is to also assign mReplyComment in the top-level branch and keep mParent as it is. I am not filling in mReplyToUserName or mReplyToUserId for top-level replies, because those fields probably drive a "reply to X" label meant for sub-comment replies. I still need to check which consumers read mReplyComment and whether any of them treat non-null as "this is a sub reply", since that would change how top-level replies render. I will update the explanatory comment to match. A test should check that replying to a top-level comment sets both mParent and mReplyComment to that comment and leaves the reply-to name and id unset. It should also check that sub-comment replies behave as before.